When a user cancels while the first-run wizard is still connecting to log in, the wizard says the action was cancelled and shows the login form again. The state left over from the aborted attempt should be cleared so that a fresh login from that form works. A test should cover cancelling mid-login.

In the wizard controller's cancel path, the code shows an error alert saying "You have cancelled this action." and then returns to a login form built by createLoginForm(). It does not reset usernameField. That field probably still points at the text field from the form just left behind, so the next attempt could read a stale or detached field. Setting usernameField to null just before the alert lets the rebuilt form take over cleanly. That seems simpler than keeping the old form alive or reusing its field. I still need to check that createLoginForm() assigns usernameField again.

Cancelling only works while a request is in progress, so the test needs a connection that never answers. I'll point http.proxyPort at a ServerSocket on an ephemeral port that accepts nothing, enter "traveller", press Next, and wait for the "Connecting..." alert. Phone.awaitRequest on that socket confirms the request has really gone out before I press Cancel. The test then expects the cancel alert and the "Please enter your username" form. A finally block restores the proxy port and closes the socket so later tests are unaffected.